The notification setup in NotificationHelper gives the click and dismiss PendingIntents, and the dismiss Intent, generic names such as pi1, pi2 and intent2. A reader cannot tell which object is wired to the content intent and which to the delete intent without tracing the builder calls. Rename them so each name says its role, with no change in behaviour.

Right now the method builds a click PendingIntent from `intent` and stores it in `pi1`, then passes it to `builder.setContentIntent`. It then builds a second Intent, `intent2`, targeting NotificationTask with the ACTION_NOTIFITY_DELE action and the `skin_index` extra. That goes into `pi2` for `builder.setDeleteIntent`. Both broadcasts use request code 0 with FLAG_UPDATE_CURRENT, and the comment explains that the different actions keep them apart. Nothing about that is wrong. The trouble is that the numbered names hide which object is the click and which is the dismiss.

I rename `pi1` to `clickIntent`, `intent2` to `deleteAction` and `pi2` to `deleteIntent`, keeping `final` where it already is. I leave the action string, including its misspelling, untouched, because the receiver probably matches on it exactly. These are local variables, so no other file needs to change, though I should check the rest of the method for later uses of the old names. Behaviour is identical, so existing tests are enough. The point to hold is still that the content and delete intents stay distinct PendingIntents.